The comment list adapter and the recipe search result adapter give some variables names that do not match what they hold. The comments adapter keeps a "product image size" that is really the width of one grid column, though comments have no product images. It also calls the formatted date string "data". The recipe adapter uses the same product-image name for a value that sizes recipe images. These names mislead anyone reading or changing the sizing or date code. The names should say what each value is, and the screen output and sizing must stay exactly as they are now.

In the comments adapter's constructor, `mProductImageSize` starts as the screen width from `HdxUiUtility.getScreenWidth`. On tablets it loses `R.dimen.sideMenuWidth`, and it is then divided by `R.integer.grid_column_card`. The comment above this code already calls the result the width of one grid column, so I'm renaming the field `mColumnWidth`. In the bind method, the day/month/year text from `HdxDateUtility.convertDateToString` sits in `dataString`. That is almost certainly a slip for "date", so it becomes `dateString`. It sits next to `timeString` and feeds the same `setText` call.

This is a rename and nothing more. I'm keeping the arithmetic, the tablet check, the integer division and the concatenation order as they are, so every computed width and every displayed string stays identical. The recipe search result adapter copies the same field name. There it really does size an image through Picasso's `resize`, so `mImageSize` is the accurate name there, not the column wording. I'm leaving its `-=` and `/=` forms and its comments as they are. I still need to search the comments adapter for any other use of the old field name, and the same goes for other adapters that may have copied the pattern. A leftover reference would break the build.

Since behaviour should not move at all, the check that matters is regression. The computed column size for a phone and for a tablet configuration should equal what it was before, still truncated by integer division. The comment date label should still read the "the" string, then the date, then the "at" string, then the time, all joined by single spaces. A build that compiles cleanly, plus a quick look at both lists, should be enough.